Across the SWT dialogs, widgets are created with a bare 0 as the style argument, as in new Composite(parent, 0). That hides the intent. The dialogs should spell out the named "no style" constant so readers see a deliberate choice. Nothing in behaviour or layout should change.

In AlertDialog.createDialogArea, the Composite, the icon Label and the Link all get a literal 0 for their style bits. The same pattern runs through TableOptionsDialog, InvoiceDialog, PrintPreviewDialog2 and GeneralTransactionDialog. Other widgets nearby already pass named constants, such as the TOP vertical alignment or BORDER on the preview holder. Against those, the bare zeros read like a forgotten argument rather than a choice. SWT.NONE has the value 0, so swapping it in is a pure readability edit with identical runtime behaviour.

I'm changing only the style arguments passed to widget constructors. I'm leaving helper calls like createLabel(detailPanel, "&Ship To:", 0) alone, because that trailing 0 may not be a style parameter and I'd need to check the helper first. SWT is already imported in AlertDialog, since it uses SWT.TOP. Other files still need a quick check that the import exists. No new behaviour needs a test. The existing dialogs should build and lay out exactly as before.